The pull-to-zoom list has three small lifecycle bugs. The header can stay stretched when the system cancels a touch gesture. A synthetic cancel event is leaked on every zoom move. A load-more listener that finishes synchronously can leave the list stuck in the loading state. All three should be fixed.

In the touch handling, only ACTION_UP reaches onTouchRelease, which clears the pull state. If the gesture is cancelled instead, for example when a parent intercepts the touch, the release path never runs and the zoomed header is probably left in its stretched state. ACTION_CANCEL should fall through to the same case as ACTION_UP so both end the gesture the same way. While zooming, the code also obtains a copy of the event with MotionEvent.obtain, sets it to ACTION_CANCEL, and hands it to super.onTouchEvent. It never recycles that copy, so the pool leaks one event per move. The copy needs a recycle call once super has consumed it.

In the scroll-idle load trigger, onLoad runs before loading is set to true. If the listener calls onLoadComplete synchronously, perhaps because the data is cached, that call clears the flag and then the line after it sets loading back to true. The list then never loads again. Setting the flag first fixes the order. A test should cancel a zoom and check that the header resets. It should also give a listener that completes inside onLoad and check that a second load can still fire.